The screen base class keeps several names for one thing. The opening scene can be reached as scene, game or battleScene, and the engine as gameScreen or screen. The page id and the open-list flag are each spread over several separately declared fields, and each page reads whichever one it happens to use. Helper methods and list fields also have names that say little, such as computeSize and slotCount. Readers cannot tell which field a page really depends on. I want one clear name per member, used the same way by every page, with no change in behaviour.

Today BaseScreen declares scene, game and battleScene together, gameScreen and screen together, five int fields for the page id, and four bytes for the open flag (menuState, panelOpen, phase, open). Its own comment explains that the scene and engine references point to one object each and are set once. The page id and open state, though, are separate plain fields that only the owning page touches. TaskListScreen follows that pattern. It uses this.game for the scene, this.gameScreen for the engine, panelId for the page and menuState for the list flag. It also uses inherited helpers and fields whose names hide their purpose: computeSize, handleTouch, applyAction, slotCount, lastChoice.

The aliases add nothing except confusion. Since game and scene reach the same scene, I can rename every game access to scene without any change in behaviour. The open flag needs more care, because menuState and panelOpen are really distinct fields. TaskListScreen only ever reads and writes menuState, so moving all of its uses to panelOpen keeps the behaviour the same. The one condition is that no other code sets menuState on this page and expects TaskListScreen to see it. That assumption still needs checking across the project before I drop the field.

I am keeping one field per concept in BaseScreen rather than adding accessors or leaving the alias declarations in place with a deprecation note. Accessors would only wrap the same confusion. Keeping the aliases around would let new code pick the wrong name again. I am also renaming the helpers after what they do. computeSize takes two sprite points and returns the vertical distance used for rowsVisible, so it becomes heightBetween. handleTouch handles taps on the tab bar, so it becomes touchTabBar. applyAction runs on left and right keys while the list is closed, so it becomes turnPage. slotCount becomes listSize, lastChoice becomes selectedRow, and layoutSizes becomes gridLayout. The touch and page-turn helpers must keep their exact call order in both handleInput and update. In handleInput, touchTabBar runs before the panelOpen check. In update, it runs only while the list is closed, after hot rect 2 is set.

Some edge cases need care. In list mode, TaskListScreen writes the index of the last open task into slotCount rather than a count. ChoiceScreen uses the same field as its slot count of 5. Renaming the field to listSize must keep both writes as they are. The preset path, where pendingTask is not -1, sets taskStates[presetTask][0] to 1, clears pendingTask, closes the screen, sets pendingItem and pushes a TaskDetailScreen built from the scene. Only the reference name changes on that path. The progress suffix on description line 2 still reads taskStates[task][1..4] and countItems through the scene.

Every subclass of BaseScreen has to move to the surviving names at the same time, or the build breaks. ChoiceScreen, MagicHandler and the other pages that use layer, focusIndex, frame, frameIndex, phase, open, screen or battleScene all need updating. MagicHandler still reads a menuState in its touch branch, so I need to check where that field is declared once the base fields are trimmed. The BaseScreen class comment that lists the aliases should also go.

A test should pin down that behaviour is unchanged. Opening the list with -6 sets the open state and wraps the first task. Back in list mode closes the list, then exits and clears pendingTask. Confirming a preset task marks it state 1 and pushes the detail screen. The progress text for type 1 is capped at the target, and type 3 is not. rowsVisible comes out as (height minus 8) divided by lineHeight.